The view-binding classes for the rank management screen and the result screen keep a reference to each clickable view so that unbind can detach its click listener. Those fields carry opaque numeric names such as view2131493565. Nothing in the name says which widget the field holds. Reading or reviewing the unbind section means cross-checking every number against the constructor to see which listener is being cleared. The fields should be named after the widgets they hold, with behaviour left exactly as it is, so the pairing between setup and teardown can be checked at a glance.

RankManageActivity_ViewBinding declares ten private View fields with numeric names, one per clickable widget. In the constructor, each widget goes through the same steps. It is looked up with Utils.findRequiredView and cast with Utils.castView into the matching target field. The local view is then stored in one of these numeric fields and given a DebouncingOnClickListener that forwards to onViewClicked. Unbind walks the same ten fields, sets each listener to null and nulls the field, and clears target last. The two blocks are only linked by the number in each field name. To confirm that the listener on more_content is the one being cleared, I have to trace view2131493565 back to the line where it was assigned.

The numeric names carry no meaning a reader can use. The resource id beside each assignment, such as R.id.more_content or R.id.tv_analynis, and the target field names already say what each view is. I plan to name each holder after its target field plus a View suffix. That gives moreContentView, grouptitlesView, insertuserView, insertgroupView, tvClasstaskView, insertGroupssCountView, imgClassView, tvNoticeView, tvTraindateView and tvAnalynisView. I use camelCase even where the target field is snake_case, as with tv_notice and tv_traindate, so the private fields follow one style. I keep the existing spellings, such as Groupss and Analynis, because they match the ids and target fields. Fixing them would mean renaming ids and activity fields, which is a separate change.

I considered dropping the holder fields and reaching the views through target in unbind. That would not work cleanly. The target fields are already nulled earlier in unbind, before the listener block, and the generated pattern keeps separate references on purpose. A plain rename keeps the structure intact and makes each setup line and teardown line visibly pair up.

The rename has to be applied consistently in three places for each field: the declaration, the constructor assignment, and both unbind lines. A single mismatch would either fail to compile or, worse, leave one listener attached while clearing another one twice. I need to check that every new name is distinct and appears in exactly four spots. I also need to confirm that none of the new names collides with an existing identifier in the class; the local variable is just called view, so I don't expect a clash. The fields are private, so nothing outside the class can reference them. The ordering stays as it is: listeners are cleared before target is set to null, and a repeated unbind still fails on the null target.

ResultActivity_ViewBinding has the same two numeric holders, for btnBack and insert_result_folder. I will rename them to btnBackView and insertResultFolderView in the same way, so the two classes follow one convention. Other binding classes in the project probably share this pattern and are worth a look, but I am limiting this pass to these two.

Since behaviour does not change, a test should pin down the existing contract rather than the names. After binding, clicking each of the ten widgets on the rank screen, and both on the result screen, should reach onViewClicked. After unbind, each of those views should have no click listener. A second unbind should still throw. Compilation alone catches most rename slips, but the per-view listener check is what would expose a teardown line paired with the wrong view.